Throughout the codebase, every lookup of a dependency from the Koin root scope, and the registration with the locale change receiver, is wrapped in explicit casts to types the values already have. The noise makes these call sites harder to read and maintain. They should read as plain calls.

In WeatherPreferences, the constructor casts localeChangeReceiver to LocaleChangeReceiver before adding itself to itemList. refreshWeather also casts the result of getRootScope() to org.koin.core.scope.Scope before calling get for ServiceHost. My understanding is that getRootScope() already returns a Scope, and that the receiver is probably already typed as LocaleChangeReceiver, so both casts are redundant. The same root-scope wrapping appears in AppInitializer, FeaturesScreen, HeaderIconViewHolder, ActionDispatcher4, DebugMenuActions, ConditionalElement, StatusController and probably more files, so I am cleaning up all of them in one pass.

I am keeping the casts on the result of get (ServiceHost, WeatherPreferences and the others) because get returns a generic object, and those casts are needed. I still have to check the declared type of the localeChangeReceiver parameter. If it is a supertype, removing its cast will fail to compile. Behaviour should not change. A compile of the whole project is the real check, and any existing tests for refreshWeather and locale registration should still pass.